The generated view-binding classes in the catalog module, such as ProductDetailsDescriptionHtmlViewBinding, depend on two helpers, xhc0 and yjs, whose names say nothing about what they do. When a required child view is missing, `bind` hands the error text to yjs and then returns null, so callers may get a null binding instead of a clear failure. Binding should find child views with the standard AndroidX behaviour and always fail loudly with a NullPointerException that names the missing view. This keeps layout mistakes easy to spot.

Right now `bind` looks up each required child through `xhc0.a(view, id)`. Before each lookup it stores the id in a local, so the failure message names the view that was actually missing. For this binding the order is vDescriptionHtml, then vTitle, vTitleHide and vTitleShow. On any miss, control falls out of the nested ifs to `yjs.a("Missing required view with ID: " + resource name)` followed by `return null`. What yjs.a does is unclear from its name. If it only logs, callers receive a null binding and crash later, far from the cause. The trailing `return null` at least allows for that path.

I'll swap the lookup for `ViewBindings.findChildViewById`, which is the helper AndroidX view binding uses for this job. I'll also replace the yjs call and the null return with a direct `throw new NullPointerException(...)`. The exception type and message then always match what the library's own generated code produces, and the method can no longer return null. Routing the error through a new helper of our own would just bring back the same opacity. The message text, the order of the lookups, and the LinearLayout cast of the root stay as they are. A root that is not a LinearLayout still throws ClassCastException, and only after the WebView is found.

The same edit applies to the other binding classes in this package, including SearchPromoItemBinding, SearchHistoryHeaderItemBinding and the search category bindings. Afterwards I need to check that no references to xhc0 or yjs remain in the project. Tests should cover three cases. Binding a layout that lacks vTitleShow throws NullPointerException whose message contains the vTitleShow resource name. A layout that lacks vDescriptionHtml names vDescriptionHtml. A complete layout returns a binding whose rootView and vProductDetailsDescriptionView are the same LinearLayout.